On the work order detail screen, when an image fails to compress before submission, the attempt silently does nothing. The user gets no feedback and cannot tell why submitting had no effect. A failed compression should tell the user that the image could not be compressed and should be checked.

Each upload path compresses the chosen images one by one and counts the results. It submits only when the count reaches validImages.size (or the list size used on the other paths). The onError callbacks in these compression listeners are empty. A single bad image keeps the count short, so nothing is sent and nothing is shown. The skip-on-failure behaviour itself is fine, because partial submissions would be wrong. What is missing is telling the user.

The smallest fix is a ToastUtils.showToast call in each onError, with the same text everywhere: "压缩图片失败，请检查图片是否有效". I will also update the comments. The same empty handler appears at several call sites in this activity, and the two other WorkOrderDetailActivity hunks get the same message, so every onError needs it. A batch with several bad images probably raises one toast per failure. That is acceptable for now. A test should check that a failing image shows the toast and that no request is sent.